The IUD notification screen, like the other notification screens, uses toolbar setup calls whose meaning is unclear from their names. Some of its setters also do not match the short names that the sibling screens use, such as the common time setter. The screen should show its title, use the toolbar as its action bar with a working Up arrow, and accept values through setter names consistent with its siblings.

In onCreateView, `IudNotificationFragment` passes the toolbar to `getCompatActivity().C(toolbar)` and then calls `getCompatActivity().v().r(true)`. The names are unclear. From the context, the intent seems to be installing the toolbar as the support action bar and turning on the home-as-up arrow. I will use the standard `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Patch fragment already uses `setSupportActionBar` this way, and the Depo-Provera, menstruation, ovulation, NuvaRing and pill fragments get the same two calls. Because the action bar is set right before it is read, `getSupportActionBar()` should not return null at that point.

The setters are a separate problem. `setCheckMessageText`, `setCheckIntervalMonths`, `setRemoveMessageText`, `setNotificationTime` and `setTimePeriodYears` become `setCheckMessage`, `setMonths`, `setRemoveMessage`, `setTime` and `setYears`. This follows the Depo-Provera, menstruation, ovulation, Patch and NuvaRing siblings, which move to `setTime`. The fields they write stay the same, so saving behaviour is untouched. Any caller still using the old names has to be updated; I still need to search for them. A test should check that the Up arrow shows and navigates back, and that values passed through the renamed setters are what the fragment saves.